Every place that reaches the DI graph through `PDTApplication.applicationComponent` has to downcast the result to `AppComponent` before using its providers. The casts are noisy and easy to get wrong. Callers should be able to use the component's providers directly, with no cast and no `di.AppComponent` import.

Today `JobOfferBookMarkListViewModel` fetches the component with `(context.applicationContext as PDTApplication).applicationComponent as AppComponent` before reading `accessTokenStoreProvider`. The same double cast appears in `ContextHelper`, `ApplicationModelHolder`, `BookmarkRequestSender`, `WorkCareerRequester`, `GalsaNexUseCase`, `SearchConditionController` and others. This probably means `applicationComponent` is declared with a broader type than `AppComponent`. Every call site therefore repeats the downcast, and most import `di.AppComponent` only for it.

The fix belongs where `applicationComponent` is declared in `PDTApplication`: expose it as `AppComponent`, or as a type that carries these provider accessors. I still need to check that declaration. Patching individual call sites would leave the cast spread across the codebase. Once the property's type carries the providers, I can drop the trailing cast from every caller and the unused import from those that have it.

The `PDTApplication` casts on the context stay, so the ClassCastException behaviour the comments describe is unchanged. Callers outside this set may still cast and will need the same cleanup. A compile check of all callers is the main test, plus confirming the access token lookup still returns the same store.